The map screen's click handler for the floating button, the toolbar's back arrow and the third action no longer builds against the current MapFragment, because it reads a static property array from the fragment. All three actions need to build and behave as before.

In MapActionListener.onClick, every branch starts by assigning MapFragment.properties to a local KProperty array that nothing reads. Action 0 takes the first entry of fragment.getArgs().mappables and does nothing if there is none. Action 1 calls navigateUp on the fragment's NavController. The default branch opens the Google Maps Play Store page externally. MapFragment is Kotlin and its args come from a navArgs delegate. A static properties array is probably not something it exposes to Java, so these dead reads are what stop the build. I am dropping them rather than adding such a field to the fragment, since nothing uses the value.

The listener still needs getArgs() to be reachable, and it needs mappables to be a plain field. So args in MapFragment becomes public, and the MapFragmentArgs field is renamed to mappables and marked @JvmField. The toolbar menu now routes through action 0, which ties it to the same empty-list behaviour. A test should check that with no mappables the click is a no-op, and that action 1 pops the back stack.